The home screen's update prompt breaks because the update check now delivers a different payload type than the home callback expects. Users who need to update should see the update dialog when a URL is provided, and nothing when it isn't. Tapping the premium offer on home must still open the paywall.

In its fallback branch, the home callback casts every unlisted argument to tasks.UpdateInfo and reads updateUrl from it. The shared view model's observer already casts the update value to app.core.UpdateRequiredModel, so the home screen is probably handed that type too. The cast to UpdateInfo would then throw instead of showing the dialog. I will cast to UpdateRequiredModel and keep the existing behaviour: a non-null updateUrl calls showUpdateDialog, and a null one does nothing. I prefer using the one model everywhere over adding a mapping between two near-identical types, because that keeps the home screen and the shared observer in agreement. Any other argument type reaching that branch will still fail its cast.

The premium offer listener on clPremiumOffer is built as IndexedClickListener(homeFragment, 6). I will move it to a new shared click listener in the same package, where kind 6 navigates from home to the paywall with "type" set to 1. Whether other users of IndexedClickListener need the same move still needs a look. Tests should check three things: an UpdateRequiredModel with a URL opens the dialog, a null URL opens none, and a premium offer tap navigates to the paywall with type 1.